LoginMutation and the other generated operation classes implement a local operation contract with single-letter methods (a(), b(), c()) and local types for the adapter and JSON writer. Apollo's client and tooling expect the standard Mutation/Query contracts, so these operations can't be passed straight to code written against the Apollo API, and the code is hard to read. LoginMutation should implement Apollo's Mutation interface directly, with the same document text and the same variable serialization (email, then password). Its response parsing and string form should not change. The sibling mutations and queries are moving the same way.

Today LoginMutation implements C5.s_2. a() returns a C5.u_2 built by C5.c_2.c around UserLogInFieldAdapter.INSTANCE. b() returns the document. c() takes a G5.f_2 writer, writes the "email" key with O0, and writes this.email through the string adapter C5.c_2.a with its a() method. It then does the same for "password". These roles line up with Apollo's Mutation contract: the response adapter, the document, and variable serialization. I'll declare the class as implementing com.apollographql.apollo3.api.Mutation. The methods become adapter() returning ObjectAdapter, document(), and serializeVariables(JsonWriter, CustomScalarAdapters). The calls become name() and toJson().

I'm keeping the C5.c_2 helpers as they are. C5.c_2.c still wraps the field adapter, and C5.c_2.a is held as an Adapter. That only compiles if those helpers already produce Apollo's ObjectAdapter and Adapter types, and the sibling classes lean on the same thing, so it's probably true. I'll confirm it at build time. Apollo's JsonWriter.name() and toJson() can throw IOException, so serializeVariables has to declare it. The key order and names stay the same: "email" before "password", matching $email and $password in the document.

Apollo's Mutation interface also needs rootField(), which the old contract had no equivalent for. Only a normalized cache reads it, and the app keeps none. So I'll return a CompiledField named "data" of an ObjectType "Mutation" with empty lists and no selections. Building a full selection tree would be work nothing consumes. toString still prints both fields. The same conversion is happening in VerifyEmailPinCodeMutation, RemoveProductQueueMutation, RegisterMutation, FacebookSignInMutation, CommitSubscriptionMutation and GetProductsByConstructorCollectionKeyQuery. In some of those, C5.z_2 becomes Optional. Any callers that still invoke a(), b() or c() on these operations need a look and an update.

A test should serialize variables for a LoginMutation into a JSON writer. It should check that the result is exactly an object with email and password in that order, holding the given values. document() should return the same text b() returned before. adapter() should be non-null and parse a sample userLogIn payload the way it did before. rootField() should have the name "data" and type name "Mutation".